The handler comments in FileTransferService describe the message codes as if each meant the same thing for uploads and downloads. In fact code 0 and code 1 mean different things depending on transfer type. The comments should say so, so maintainers do not misroute or misread these messages.

The message handler switches on msg.what and then branches on the transfer type. The comment above case 0 calls it "launch-level progress" for everyone. For a launch upload, code 0 really is progress. For a launch download it is the first report of a new download. Case 1 has no comment at all. Going by how it is used, code 1 probably marks the start of a launch download, coming from DownloadTask.run, while for a launch upload it means cancellation. That needs a quick check before I write it down. Someone reading the current comment would likely assume the codes are symmetric and wire a new sender or listener the wrong way.

Renaming the codes into per-type constants would be cleaner. But that touches senders elsewhere, and the goal here is only to document the existing behaviour. So I rewrite the case 0 comment and add one for case 1, and leave the routing logic alone. Nothing else changes and no behaviour changes, so no test is needed.